Several identifiers in the Android app are misspelled or meaningless. Examples are `jaStemInicjatorem`, `presealty`, `val2`, `klucJson`, `isChecked`, and `skrotDnia`, which actually holds a month abbreviation. They make the code harder to read and search, and they mislead anyone who reads it. Rename them to correct, descriptive Polish names across the app without changing any behaviour, and keep the comments consistent with the new names.

In MainActivity, two names read badly. The pending-invitation count filters on `jaStemInicjatorem`, which is a garbled "jestem inicjatorem". The action dialog in `pokazAkcje` keeps the snooze presets in `presealty`, a misspelling of "presety". The comment there still says `wykonajAkcje` receives the preset list, but the code passes it to `PokazAkcjeAction`. The Relacja property is the root of the problem. It is parsed from the `ja_inicjator` JSON key, and the key must stay as it is. Only the Kotlin property becomes `jestemInicjatorem`. Every use has to follow: the count in MainActivity, the filter in UstawieniaActivity's `renderujRelacje`, and the partner mapping in SzczegolyActivity. Anything else that reads Relacja probably needs a look too, since the build will fail on a missed reference.

I am doing pure renames, with no changes to logic. The same pass cleans up `val2` to `ile`, `klucJson` to `kluczJson`, `isChecked` to `udostepnic`, the parameter `l` to `komentarze`, and `skrotDnia`/`pokazDni` to `skrotMiesiaca`/`dzienIMiesiac`. The dialog index mapping is untouched: 0 is done, 1..n are the presets, then edit, then delete. The JSON payload built in `zapiszUstawienieSerwer` must come out the same as before. A test should confirm that parsing `ja_inicjator` as 1 still sets the flag, and that the pending count still excludes invitations the user sent.